The title panel test adds the library's plain title by measuring and laying out the list at a fixed size, then calling performClick on the item's add button. That way it never checks that the button actually shows and can be reached. The test should add the title the way a user does, tapping where the views appear on screen, so that a hidden or unreachable add button makes it fail.

Right now the test forces the library RecyclerView to 1080 by 300 with measure and layout, then takes the view holder at position 1 and calls performClick on library_unit_add. That bypasses touch dispatch, visibility and window bounds, so it would pass even if the add button were hidden until the item is selected. The new flow is that tapping an item reveals its add button. EditorProjects now has tap, which lays the view out through the window, checks that it is shown, has a size and sits inside the window, and then sends a down and an up event at its centre. I use that instead of another manual measure call.

So the test taps item 1, drains, then taps that item's add button and drains again. After the first tap I look up the view holder a second time, in case the first tap rebinds it. The rest of the test, opening the new title on the title track and choosing Edit, does not change.